The project has its own homegrown null-check helpers (runtime.KotlinChecks) and string helpers (strings.StringHelper). These duplicate what the Kotlin standard runtime already offers, which makes the code harder to read and maintain. Every call site, including the downloading starter, should use the standard Kotlin runtime equivalents.

In the default branch, the downloading runnable asserts that the captured activity is non-null through KotlinChecks.checkParam with the label "this$0". It then asserts that the view binding is non-null through KotlinChecks.checkNotNull. After that it sets the progress bar maximum to 2000 and starts a ProgressCountDownTimer. These helpers do the same job as kotlin.jvm.internal.Intrinsics. Keeping a private copy means one more unfamiliar API to learn, with no benefit. I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The parameter label passed in stays exactly as it is.

I am not rewriting these as plain Java null checks. Mapping each helper one-to-one keeps the behaviour and the messages predictable. The same substitution has to happen everywhere: in the click listeners, in KotlinChecks.fail, which becomes throwUninitializedPropertyAccessException, and in StringHelper.isEqual, which becomes StringsKt.equals with the same ignore-case argument. The Kotlin stdlib also has to be on the classpath. A test should confirm that a null binding still throws, and that the progress max is still 2000.